In a class replay, the page can ask the replay controller to seek a video to a negative time, for example after rewinding past the start. That case is not handled well today: the video is not reliably taken back to the beginning, and the page is not reliably told that the seek has finished, so it can be left waiting. A seek to any time below zero should go to the start of the video, the requested time should read as zero afterwards, and the page should be told once that the seek is over. The replay test should cover this.

The test class covers one case today, P7-05. `rateZeroPausesNegativeIgnored` does all of its setup inline. It initialises `BaseApplication` and fakes a connected Wi-Fi network through the `ConnectivityManager` shadow. It registers a 60000 ms media info for the test video URL with `ShadowMediaPlayer`. It navigates to "/setting/root", settles, and adds a full-size `RelativeLayout` to the top activity as the media container, standing in for `H5MediaView`. The replay controller `ReplayVideoControl` (P7-04) has no test at all, so its handling of a negative seek time has never been pinned down.

The likely cause is that `rpSeek` hands the requested time to the player unchanged. A negative position then does something the page cannot rely on: the player may ignore it, or the seek may never complete, so `rpSeekOver` does not fire. I still need to read `rpSeek` to confirm which of these happens. Either way, the fix belongs in the replay controller: any time below zero should become zero before the seek, and the normal seek-complete path should then call back. The test asserts that `seek.time` reads 0 afterwards, so the clamp has to be written back into the `Media` the page passed in, not kept in a local variable. That way whatever the controller later reports carries the value it actually used.

I am clamping rather than rejecting. If the controller dropped negative seeks the way HDVideoControl drops negative rates, the page would still be waiting on `rpSeekOver` and would never get it. A rewind past the start also means "go to the beginning", so clamping matches what the user asked for. Both cases sit in the same file, and the contrast is worth keeping in mind: a negative rate is simply ignored, but a negative seek has to complete.

The new test needs the same screen-on-Wi-Fi setup as the existing one. Rather than copy it, I am moving it into a private static helper, `mediaView(AppDriver)`, that returns the container. The existing test keeps its own `AppDriver` and still takes the screen from `driver.top()`, so its behaviour does not change. The file header comment should now name both controllers and the replay activity that drives the second one.

For the replay case, the media needs a `mid`, the URL, and a `BaseConfig` with a 320×180 rect. Creating the media probably lays out its view from that rect, though I should check whether a missing config would fail. The test then goes through create, prepare, a settle, play, and a longer settle. It first asserts the player is in state 2 (playing), so that the later seek starts from a running video rather than an idle one.

The seek request is a separate `Media` with the same `mid` and a time of -5. This mirrors how the page sends a fresh object identified by id. After a short settle the test checks three things: `seek.time` is 0, `rpSeekOver` fired exactly once, and the player's current position is under 1000 ms. That bound allows for the clock moving a little after the seek without the test depending on exact timing. Finally, `rpDestroyAllMedias` releases the player so nothing leaks into other tests.